The cache test only checks client names made of plain letters, so nothing shows that a value containing markup-like characters (angle brackets, ampersands, doubled ampersands, a stray "<") comes back from the database through `CacheManager` exactly as stored. That case needs coverage so any escaping or mangling gets caught.

Today `listsOfTheCacheDefinitionComeFromTheDatabase` expects `CacheManager.getList("CLIENTES")` to yield exactly "1=Ana", "2=Luis", "3=Rosa", "4=Juan" once passed through the `filas` helper. Every name is plain text, so if the loading path escaped `&` or `<`, cut a value at a special character, or dropped such a row, this test would still pass. I want one client whose name combines the awkward cases: a tag-like "<R&D>", a doubled "&&", and an unmatched trailing "<". The expectation becomes "5=<R&D> a&&b <", with the value compared verbatim and no entity forms.

The only Java change is extending that assertion list; the other assertions on PAISES_EUROPA, PAISES_AMERICA and NO_EXISTE stay as they are. The fixture that loads CLIENTES probably needs a fifth row with id 5 and that exact name, so I still need to check where the test database is seeded. Order matters, because the list comparison is positional, so row 5 must come last. If the new assertion fails, that points at real escaping in the cache path, which I would then look into separately.